The goods resource detail screen shows the wrong oil fee: it displays a ratio of the oil rebate amount to the oil cost amount instead of the total of the two, so drivers see a figure that does not match the money involved. The screen's route list also still uses the goods module's own address bean, while the route data is meant to use the waybill module's address bean. The detail screen should show the summed oil fee, use the waybill address type throughout, and keep the call, copy and route-collapse behaviour working with the current phone and clipboard helpers.

Today the detail activity keeps a List of GoodsAddressInfoBean, feeds it to GoodsAddressAdapter, and in the oil-fee branch computes oilFee with MathUtils.ratio(getGasCostRebateAmount(), getGasCostAmount()) before formatting it with formatMoney into the com_unit_yuan string. The label is a fee in yuan, so the value should be an amount. A ratio of rebate to cost is a dimensionless number and is plainly the wrong operation. The intended figure is the rebate plus the cost, so I switch to MathUtils.add with the same two arguments. I still need to look at how add treats null or empty amounts compared with ratio, because either getter may be unset for some resources.

The address type change is wider than this file. GoodsResourceInfoData's addressList, its getter and its setter are moving to WaybillAddressInfoBean. GoodsAddressAdapter, GoodsRouteInfoAdapter and GoodsRouteMoreAdapter are moving too. The activity must follow, or the list it takes from resourceInfo will not type-check against its field or the adapter. So the import, the addressList field, and the placeholder created in the collapse logic all become WaybillAddressInfoBean. The collapse itself stays as it is. When the list has more than two entries, a holder with holder type 1 is inserted at index 1, and the entries from index 2 up to the one before last are hidden. That relies on the waybill bean offering setHolderType, getHolderType, isHide and the hide setter with the same meaning. I should confirm that before building.

The phone helper has moved to a static callPhone that takes the activity and the number. So the lazily created PhoneUtils2 field, callHelper, has no purpose, and I drop it rather than keep an instance around just to call a static method. The null guard on resourceInfo and getTenantInfo() stays. The number is still passed through StringUtils.nullToEmpty, so a missing contact phone still reaches the helper as an empty string. What the static method does with an empty string needs a look. In the same way, PhoneUtils.copyText becomes copyToClipboard. It keeps the same arguments and the boolean result that drives the success or failure toast. The emptiness check still runs on the untrimmed id text while the trimmed text is copied. I leave that behaviour alone.

Other places probably still reference GoodsAddressInfoBean, such as other goods screens or Gson parsing of the resource detail. I need to search for them so nothing is left compiling against the old type. The DriverCheckPresenter delegate that this activity uses as orderReceiver is also changing which presenter class it creates. That does not touch the startCheck call here, but the module should build as a whole before I trust it.

A test should pin the oil fee. With a rebate and a cost set, the text should be the formatted sum of the two in yuan, not their quotient. For the route list, four addresses A, B, C, D should become A, holder, B, C, D, with B and C hidden and A and D visible. Two or fewer addresses should get no holder. Tapping call with no tenant info should do nothing, and copying should show the success toast when copyToClipboard returns true.